The policy dialogs, such as the real-name auth dialog, need public builders that other modules can use, and those builders share a common base that works with the state dialog fragment and its registry entries. Those two types are module-internal today, so the public builders cannot expose them.

StateDialogFragment is an internal DialogFragment. It rebuilds its content by looking up a tag in a static registry, and each tag maps to an internal nested DialogEntry holding the tag, a count of argument slots and a createBuilder factory. The new dialog builders extend BaseStateDialog and pass it a DialogEntry. They also reach the live entry's args slots in saveState and restoreState. If BaseStateDialog, or any public builder, carries these types in a public or protected signature, Kotlin rejects it as exposing an internal type. That is probably the failure here, but I still need to check BaseStateDialog's signatures.

I will make both types public rather than narrowing the builders. The builders are meant to be the public entry points. The registry object holding the actual entries stays internal, so callers still cannot reach the entries themselves. Writing the empty primary constructor explicitly changes nothing. The fragment keeps its no-arg constructor, which the fragment manager needs to re-create it. The check is that the module builds with the public builders. A test should also confirm that a dialog still restores its content and listeners from the registry after a configuration change.